In the product management list adapter's row binding, the click handlers go through a local variable that is only a copy of the row position. The extra name adds noise without adding meaning. The binding should read the row's position directly, while each row's click and panel toggling keep working exactly as they do today.

While binding a row, the code copies the row's position into a local `poss`. It hands `poss` to three `ProductSetListener`s, one each for the promotion, panic-buy and recommendation layouts. It also uses `poss` inside the anonymous row click listener, which flips entries in `HA`: tapping an open row closes every panel, and tapping a closed row closes the others and opens that one. `poss` is never reassigned and holds the same value as `position`, so it is only an alias.

The anonymous class already captures `poss`, which is not declared final. That means the project compiles at a source level that accepts effectively-final captures, so `position` can be captured directly as long as nothing in the method reassigns it. I still need to check that before relying on it. The comment about rebuilding listeners each bind stays as it is, and so does the per-row behaviour. A test should check that tapping a row toggles only that row's entry in `HA`, and that each settings layout gets a listener built with the row's own position.